The Douyin and Meituan takeaway task pages each build their own web view inside a generic task layout, duplicating the title, back-button and back-navigation handling that the shared web screen already provides. They should open in the shared web screen with their title and page address, so there is a single behaviour to maintain.

Today WebDouYinActivity and WaiMaiActivity extend BaseActivity, inflate activity_task_page, size the status-bar spacer, create a WebView by hand, add it to the feed_content FrameLayout and load a fixed URL. Each also overrides onBackPressed to step back through the page history. That is the same code twice, and it probably repeats what WebActivity already does. I will make both extend WebActivity. In onLoadContentView I put "title" and "ref" extras on the intent before calling super, so the parent reads them as if a caller had passed them. I expect WebActivity to read those extras and to handle back navigation itself, but I still need to check both.

The test helper in TaskPagesTest pulls the WebView out of feed_content as child 0. That view no longer exists. The web view now comes from the web screen's layout as R.id.webview, so the helper looks it up by that id and drops the FrameLayout cast. The tests should still check that each screen's last loaded URL is the Douyin or Meituan address. That proves the extras reach the parent before it loads the page.